The wizard classes look up their labels, messages and icons from resource bundles by bare integer index, such as getString(13) or getIcon(10). A reader cannot tell what text is being fetched without opening the bundle. Comments like "Key 10 is GALLERY_ICON_GIF" exist only to explain the numbers. Each lookup should name its resource, so the code reads clearly and survives renumbering of the bundles.

In DACFormWizard, the constructor loads the gallery icon with DACFormArb.getIcon(10). The short label, the no-project message and the error-dialog title come from DACFormArb.getString with 13, 12 and 11. The long label comes from ResPanel.getString(10). Two comments exist only to decode these numbers. One of them warns that index 10 in getLongLabel belongs to ResPanel's bundle, not DACFormArb's. That shows the real problem: the same integer means different things in different bundles, and nothing at the call site says which resource is wanted. If a bundle is ever reordered, these calls silently fetch the wrong text.

The bundle classes should expose named keys: DACFormArb.GALLERY_ICON_GIF, FORM_WIZARD_NAME, MESSAGE_NO_PROJECT and ERR_TITLE, plus ResPanel.JCLIENT_FORM. Each call should use its key. The comments then shrink to the parts still worth saying, namely that the icon is loaded once and that the long label comes from ResPanel. Fixing just this file would leave the numeric style everywhere else, so I'm doing the same in the other wizards, the finish panels, the technology scope and the code generators. I'll also check that every constant exists and maps to the index used before. A test should confirm each wizard still returns the same short and long labels and icon as it did with the numeric indices.